The letter quiz screen's code is hard to read and maintain, though it works. Its style field is named as if it tracked sessions when it holds the screen's theme style. The view-building code uses bare numbers for gravity, orientation, drawable shape, colour and grid spec values. It also carries casts that do nothing and reads a session-wide variant value that nothing uses. I want this code to state its intent plainly, so that future changes to the layout are less error-prone. Nothing the user sees should change: same layout, same sizes, same colours, same behaviour.

The fragment keeps a field called sessionTracker, but it is assigned from ScaledStyle.createScaler and used only for setWoodBackgroundLarge and for handing a style to ResultsPanel. It is a ThemeStyle, and the name misleads anyone reading the fragment into thinking it records session activity. I'll rename it to themeStyle and update its three uses: the lazy getter for the results panel, the assignment in y, and the background call in z. It is public, so any other class touching it by name still needs a look, and that should come out at compile time.

The bigger readability problem is the bare numbers in z. setShape(1), setStroke(..., -16777216), setGravity(17), the FrameLayout.LayoutParams gravity of 17, setOrientation(1), setGravity(80), and GridLayout.spec(Integer.MIN_VALUE, 1.0f) each mean something, but only the comments say what. These map onto framework constants with the same values: GradientDrawable.OVAL, Color.BLACK (0xFF000000), Gravity.CENTER, LinearLayout.VERTICAL, Gravity.BOTTOM and GridLayout.UNDEFINED. Using the names makes the code say what it does without changing any value passed at runtime. That is why I prefer this to rewriting the layout in XML or adding my own constants. Doing it that way would invite behavioural drift, and the framework already gives these values names. I'll need imports for Color and Gravity. The nearby comments still talk about "shape 1", "gravity 17" and "gravity 80". They stay true, so I'll leave them for now, though a later pass could trim them.

There are also casts that do nothing. widthPixels is an int and the subtractions keep it one, so the (int) around widthLimit is noise. The same goes for tileSize, since Math.min of two ints divided by 2 is already integer division. Dropping the casts keeps the truncation exactly as before, so the comment's example of a 465 tile at width 1080 still holds.

Two lines act on stale or roundabout state. In the back-button block, int variant = MPAppSession.variant is read and never used. The static field is going away from MPAppSession as part of the same cleanup, so the local has to go or the fragment won't compile; applyTheme() on the application stays. Further down, the code casts quizViews.m to MPAppSession just to call applyTheme(). A session variable is already in scope at that point, and it is probably the same object. I'll call session.applyTheme() directly, but I want to confirm that quizViews.m and session really do refer to the same instance so theming isn't applied to something different.

Alongside this, the related classes get the same treatment. ScaledStyle.createScaler drops a needless AppSettings cast, since getSettings() already exposes isScalingEnabled, and its tiling loop gets left/top names in place of swapped x/y. LetterQuizController's score pulse uses Animation.RELATIVE_TO_SELF and Animation.REVERSE in place of 1 and 2. Removing the static variant from MPAppSession means every reader of it across the project has to be cleared, not just this one.

Since the goal is zero behaviour change, a test should pin down the observable layout. The speaker ring drawable should be an oval with a transparent fill and a black stroke. The speaker row should be centred and the progress row vertical and bottom-aligned. Grid tiles should use an undefined column start with weight 1. The computed tile size for a known display width and grid height should be unchanged, for example 465 at width 1080 when the height limit isn't the smaller one. A simple check that the fragment builds its view and the results panel receives the theme style would catch a missed rename.